The static injector methods in CMainUpgradePlansFragmentSoa_MembersInjector are separated by blank lines that the rest of the related code layout probably does not use. The aim is a consistent, compact layout for this injector class, with no change in behaviour.

Each static injector method in CMainUpgradePlansFragmentSoa_MembersInjector assigns one field on the fragment: paymentExperimentBucket, paymentTracker, planSelectionExperimentBucket, selectPlansViewModel and upgradePlansExperimentBucket. Between these methods there are blank lines. The need is purely about layout. The file probably has to match how the related files in this change are formatted, so I drop the blank lines between the methods and leave every signature and assignment exactly as it is.

I am not changing any field names, parameter types or method names, since other code calls these methods and it must keep working. Reordering the methods or merging them into one would give a bigger diff and gain nothing. The other files touched alongside this one probably need the same formatting treatment, and I still need to check that. No test is needed beyond a compile, because the injection behaviour stays the same.